In the search screen, opening a result reads the launching intent's "searchType" extra again for each branch it checks. This makes the dispatch harder to read and extend. The extra should be read once per tap, with identical behaviour for every search type.

Today `open(SearchResult)` calls `getActivity().getIntent().getIntExtra("searchType", 0)` once to test for 1, which goes to `Navigator.toLectureDetail` with source "search". If that fails, it calls the same thing again to test for 2, which routes to the episode-list path built from `getKePrefix()` and `getId()`. Any later branch, such as the question-solution case the method comment mentions, probably repeats the pattern. The repeated lookups are noise, and every new branch means copying the whole expression.

I'll read the extra into a local `searchType` at the top of the method and compare against that. A switch is another option, but both branches return early and the remaining flow may differ, so plain ifs keep the change minimal. The default of 0 stays as it is. The behaviour for 1, 2 and other values must not change, and a test should pin down that each value still reaches the same destination.